When the host app starts, the AI module is never set up, so its screens have no application context when the user opens the AI tab from the main screen. The app's start should prepare the AI module along with the RCSP SDK, the key tables, the logger and the BLE manager.

Right now Application.onCreate keeps the context and then initialises the RCSP controller, the two KeypadControl tables, and BLEDeviceManager. Nothing reaches into the AI module. Its helpers, such as ContextUtil, probably expect the host to hand them the application context before any AI screen opens. When the AI tab launches HomeAiActivity, that context is missing. The clean fix is for the host's process start to call FeatureAi.getInstance().init(this) once, right after the BLE manager. I would rather not have each AI screen or the main activity set it up lazily, because they may be entered from more than one place. I will also update the class comment to list the AI module among what start-up prepares.

A test should run the app's start and check that ContextUtil.getAppContext() is the application. It should then walk from the splash screen through the device list to the main screen's AI tab, and confirm that HomeAiActivity opens with the device id and pid of the selected headset. Whether init is safe to call more than once still needs a look.